When uploading MHM records from the MWM screen, any successful HTTP response is treated as a successful upload, even when the server reports that the record was not accepted. The record is then marked uploaded, using the screen's village rather than the record's own village. Uploads should count only when the server confirms them. Otherwise the server's reason should be shown to the user, so no unsent data is marked as sent.

Right now, on Status.SUCCESS, the handler hides the progress bar and decrements unUploadedCount right away. It then calls updateUploadedStatusGetMHMDetailsMIS with the activity's villageId. It never looks at the response body. A server reply saying the record was rejected still flips the flag and moves the chain to the next record. The flag can also land on the wrong village's rows, because the record being uploaded carries its own dataModel.villageID, which may differ from the screen's villageId.

I'll gate everything on apiResponse.data?.response?.isRecordUploaded being "Y". Only then do I decrement the count and update the status, keyed by dataModel.villageID. For any other value I call promptUserWithMessage with response.value, falling back to an empty string. That leaves the record unflagged and stops the chain, so the user can retry. The existing behavior of stopping silently when zero rows change stays as it is, and so does the null-msg toast skip. A test should check three things: a "Y" reply flags only the record's village and advances the chain; a non-"Y" or missing flag shows the server message and leaves the count and database untouched; and the last successful record finishes the screen.